The click handler on the promotional/banner item calls separate download-page and referral-page helpers on the activity, though all they need is to open a URL. The handler should use the activity's single URL-opening behaviour for every branch, so opening links stays consistent and easier to maintain.

The listener in MainActivity$49 switches on category. Case 1 calls goToDownloadPage(imageUrl). Case 3 picks a target: goToDownloadPage(imageUrl) if linkUrl is empty, goToReferralPage(linkUrl) if imageUrl is empty, goToReferralPage(linkUrl) when opensExternal is true, and otherwise goToDownloadPage(imageUrl). The activity already has openUrl, which treats a null url as a no-op and swallows parse or start failures. That is what I want here, so I route every branch through it and drop the two specialised helpers from this call site. I keep the branch order and the choice of URL exactly as they are. Only the method that gets called changes.

openUrl is private today, and this listener is a separate class, so I make it package-private on MainActivity. I still need to check whether goToDownloadPage and goToReferralPage did more than open the URL, such as tracking, and whether anything else calls them. The same pass also replaces switchCalendar with refreshCalendarMode in the $26 and $27 listeners. A test should check each case-3 branch: when linkUrl is empty, imageUrl opens. When imageUrl is empty, linkUrl opens. When both are set, opensExternal true opens linkUrl and false opens imageUrl. Case 1 should always open imageUrl.